When a course web page asks the app, through the bridge command CLIENT_OPEN_ACTIVE_REPOSITORY, to let the teacher pick tasks of a class, nothing useful comes back. The page sends a course id, a class id and some extra information. The app should then list that class's tasks, let the user tick the ones wanted, and return the picked tasks to the page, each carrying the page's extra information. Without this, pages cannot attach class tasks.

The page sends courseId, classId and extraInfo. The app has to fetch the class's task list from the server. That list comes back as result 1 with data.list of entries holding aid and title. The app shows the titles in a multi-choice dialog and, on confirm, answers the page with a selectInfo array. I'm putting the fetch and the dialog in a separate ClassTaskSelector rather than inline in the bridge handler. It runs the request on the shared executor, returns to the main looper, and skips the dialog if the activity is finishing. A ClassTask Parcelable holds aid, title and extraInfo, so Gson can read list entries straight into it. Each picked task is stamped with the caller's extraInfo before it goes back.

A few edge cases need handling. A failed request or a non-1 result shows a failure toast, and an empty list shows a "none" toast. In both cases the callback gets null so the page is not left hanging. Blank arguments should probably be ignored. The bridge handler still needs wiring, along with the new strings. The test should send a blank call and then a real one, pick the second entry, confirm, and check that selectInfo is exactly the picked task with aid, title and extraInfo.